The transfer-screen coroutine handlers, including the one that refreshes the image list, are written against shortened package names such as continuation, core, coroutine, functions, intrinsics and runtime. Those types are probably not resolvable against the real Kotlin standard library and kotlinx.coroutines. They should be written against the standard Kotlin runtime names, so the code compiles against the published artifacts and stays easy to read and maintain. The image-list behaviour itself must not change.

ImageListUpdater is a suspend lambda that receives a List and applies it to TransferImageFragment: empty view, title count, adapter contents, and the shared group map, which it clears and refills. It currently extends ContinuationImpl and implements a raw Function2 from short packages, and it returns UnitValue.INSTANCE. Those names do not match the Kotlin runtime. The matching types are SuspendLambda in kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. I'm switching to SuspendLambda rather than a renamed ContinuationImpl because this class is a lambda with create and invoke. I'm typing Function2 as <Object, Object, Object> so invoke(Object, Object) overrides cleanly without raw-type warnings.

Only imports, the supertype and the Unit references change. The invoke cast to List and the map replacement stay as they are. The sibling handlers (SendListSubmitter, QrVisibilityUpdater, TransferSendFinisher, ScanPairFailureHandler, InstallQrCodeUpdater and others) need the same rewrite. Where they used the runtime package, Dispatchers and CoroutineScope move to kotlinx.coroutines, and Dispatchers.DEFAULT becomes getDefault(). I still need to check that the constructors' super calls match the SuspendLambda signature. A test should feed a list through invoke and assert that the returned value is Unit.INSTANCE and that the fragment's group map holds only the new groups.